On the pole screen, if the server cannot be reached while querying a model after a pole name is picked, the loading dialog should close and the user should be told the query failed. The same goes for the other parameter screens. This matters because a dialog left open traps the user with no explanation.

Today the pole screen's tests only cover the happy path. You pick a pole name, pick a model, and the detail fields fill in. Nothing pins down what Second_Pole does when the model query to the server fails. I suspect the background query can fail without dismissing its progress dialog or telling the user anything, but that still needs a look in the activity itself. The same gap probably exists on the pipe-material, conductor, hardware, insulator, transformer and fitting screens, so I'm treating them together instead of patching one screen.

For the pole, the test should seed one row in pole_parameters and start the screen counted. It then waits for the initial load and picks "拔梢杆" through Btn_pole_name. Inside withServerUnreachable it clicks Btn_pole_model. Finally it waits for waitForFailureReported, which should check both that the dialog is gone and that the failure is reported to the user. Any code fix goes in the query callback's error path, and it should leave the earlier successful load untouched.